When the game asks the keyboard to finish, nothing happens today: the open text field stays open and is never completed. A game-triggered finish should end every open field exactly as pressing its keyboard's Done key would, so the game receives the final text.

Today the finish method posts an empty Runnable to the UI thread. It then calls KeyboardHidden_4.done() on whatever thread the game called from. That call probably reaches DialogHidden.done(), which is empty, so nothing is completed. The full-panel keyboard and the voice and main edit fields are never touched. My plan is to do all the work inside the UI-thread Runnable, because onEditorAction and dialog work have to run there. In that Runnable I finish the full-panel keyboard through KeyboardFullPan.done(), finish the hidden keyboard, and send IME_ACTION_DONE to voiceText if it exists, otherwise to mainTextNEW. Going through the Done action, instead of a separate completion path, keeps the game's behaviour identical to a real key press.

Other classes need changes too. DialogHidden.done() and a new Dialog_FullPan.done() mark textCompleted and call onTextCompleted(true) before submitting. Dialog_FullPan's onClick has to report completion in the same way. DialogHidden has to attach its text listener. KeyboardFullPan.done() does nothing when no dialog exists, but I still need to check whether its static instance can be null. A test should call the finish method with each keyboard open and check three things: completion is reported, the callbacks run on the UI thread, and nothing breaks when no field is open.